The agency revenue input servlet, HB0040AgencyRevenueInputFragServlet, has dead code. It declares parameter-name constants that nothing reads: the header company code, the header user ID and a general company code. It also builds a local company-code array from the detail parameter and never uses it. These leftovers raise unused-variable warnings and mislead readers. They should go without changing any behaviour.

In this servlet, kai_Code ("KaiCode"), hdh_Kai_Code ("hdhKaiCode") and hdh_Usr_Id ("hdhUsrId") are declared as private static final parameter names. As far as I can tell, no request handling reads them. The detail-building method takes the row count from the hdd_Kai_Code parameter. Right after that it parses the same parameter again into a local kaicode array that nothing uses afterwards. Because all of these are private and the array is method-local, deleting them cannot affect other classes. I should still search the file for each name to confirm none of them sits in a branch I missed.

I am keeping the size computation and hdd_Kai_Code itself, because the row count still depends on them. I could reuse the parsed array for its length instead, but that changes more than a cleanup needs, so I am only deleting. The sibling HB servlets carry the same leftovers and get the same treatment, while the OW servlets only lose unused user-ID locals. There is no new behaviour to test. A compile with no unused warnings and an unchanged detail row count for a sample request are enough to check it.